ScheduledWorker still extends the old standalone Scheduler.Worker and returns plain Disposable handles. TaskScheduler is becoming an RxJava scheduler, so this single-thread, in-order worker needs to fit that worker and handle contract and be usable through it.

Today ScheduledWorker extends Scheduler.Worker and runs work on a single-thread ScheduledExecutorService. schedule(Runnable) just calls scheduleDelayed(r, 0L, null), so a null unit reaches scheduleDelayed for immediate work. After dispose the executor is shut down, so scheduleDelayed checks the volatile disposed flag first and returns an already-disposed handle instead of submitting. Now that TaskScheduler extends io.reactivex.Scheduler, the worker type and return types have to follow. I'll make ScheduledWorker extend TaskScheduler.Worker2 and have both schedule methods return Disposable2, not the old Scheduler.Worker and Disposable. That ties this worker to the scheduler that creates it. Subclassing io.reactivex.Scheduler.Worker directly would skip whatever TaskScheduler adds on top.

Inside scheduleDelayed I'll probably wrap submitted tasks in ScheduledRunnable so the returned handle can cancel the executor's future. The already-disposed path likely keeps relying on EmptyDisposable, but it has to yield a Disposable2, which needs a look. createWorker implementations and any callers that store the returned Disposable probably need updating too. Tests should cover three things: scheduling after dispose returns a disposed handle and never runs the task; immediate tasks with a null unit still run in submission order; and disposing a returned handle cancels a pending delayed task.